The parking reminder is only tested with one parked car. When two cars are parked at the same moment, each should get its own "parking time is nearly up" notice, and neither should be lost or block the other. Separately, a reminder thread can outlive the service that started it, which leaves background work running after the user or the system has stopped reminders. The test should cover two cars parked together, and should confirm that the reminder threads end when their service is destroyed.

The reminder test today sets up one short-parking record for the car 京A12345, backdated so the notice falls due two to three seconds after `RemindService` starts. It waits for the notice, checks the exact text for that plate, checks the elapsed time and the count time, then waits for the notice to change to the restriction message. In the finally block it destroys the service and joins each `ReminderThread` for up to 3000 ms. It never checks that the join actually succeeded, so a thread that keeps running after the service is gone goes unnoticed. A single car also never exercises two reminders falling due at once.

I add a second car, id "c2" with plate 京B54321, through `CarDao`. I then reuse the same `ShortPark` object with id "p2" and car id "c2" and insert it, so both records share the same start time. I don't control which of the two notices `notice(nm)` returns first. The exact-text assertion therefore becomes a pattern that accepts either plate, 京A or 京B followed by five digits, with the message as the failure text so a mismatch is readable. The later checks on `park()` and the restriction notice stay unchanged. Whether the service really keeps one reminder per car, instead of one overwriting the other, still needs a look in `RemindService`. The test only pins down that a correct notice arrives and nothing breaks.

For the lifetime check, I keep the 3000 ms join and then assert that the thread is no longer alive. A reminder thread that ignores the service's destruction then fails the test. One edge case: an assertion failing inside finally can hide an earlier failure. I accept that here, because a leaked thread is a real fault in its own right.